On a stacked 8324SX, ports on slot B's expansion module come out misnumbered when the switch is a slave. They are numbered as if the unit were the master, so they can collide with the master's ports. Slot B numbering should follow the unit's stack position, as slot A's already does.

Right now intModuleBindex always starts at BASE_PORTS. It then adds slot A's getExtensionPortCount() and one more. So if slot A adds 2 ports, slot B starts at 24+2+1 = 27. That is correct for the master. The existing comment says slot A's index is offset by the group's 32-port block and slot B's is not. On a slave, that leaves slot B's ports pointing into the master's range while slot A's sit in the slave's own block. Nothing justifies that asymmetry, and it is the bug.

I'll compute the starting base the way slot A probably does. On the master it stays BASE_PORTS. On a slave it is (getGroupIndex()-1)*MAX_PORTS plus BASE_PORTS. After that, slot A's port count and the +1 are added as before. I'm assuming getGroupIndex() is 1-based for slaves. That needs a quick look, along with confirming that slot A uses the same expression. A test should check slot B's first port index for the master and for a second stack member, with slot A adding 0 and 2 ports.